The guaranteed-projects browsing test only covers team and labour postings. Machinery ("find devices") projects, and the city/district filter on the guarantee list, are never exercised. A posted machinery project should show up in the guaranteed list alongside the others. Picking 北京市 / 朝阳区 in the area filter should narrow the list to projects in that district. Tapping the machinery entry should open its own detail screen with the project name and unit price. Without this coverage, regressions in that path would go unnoticed.

The test helper class Guarantee can post a team project and a labour project through the publish forms. The labour helper fills the fields, calls guarantee(form, null) and submits, expecting "发布成功!" and a return to MyPublishActivity. Nothing posts a machinery project. So the browsing test in DanbaoInfoActivityTest cannot check that kind, and it has nothing with a distinct area to test the city filter against.

I'll add a machineryProject(content) helper next to the others, modelled on the labour one. It picks 土方工程 / 挖掘机 from R.id.project_find_devices into PublishProjectFindDeviceActivity, then fills that form's fields: name 沿江大道拓宽, start time, area 北京市 / 朝阳区, owner, deposit, settlement, machine count, contracting mode, duration, total amount with unit, unit price 12.5 with unit 元/立方米, and the detail content. Unlike the labour helper, it pays a guarantee of "50" rather than passing null, so a paid guarantee is covered too. It reuses the existing pick/type/choose/area/guarantee/submit helpers rather than driving views directly, which keeps it consistent with its neighbours. I need to check that the device form really uses the same R.id names as the labour form for the shared fields. The jxnumber and cbfangshi ids are my guess for this form, so they need a look.

In the test, I post all three projects, then as a new user check that the list contains all three summaries plus 朝阳区. Then I choose 北京市 / 朝阳区 via R.id.qq_type and the dialog from ShadowDialog. The test should pin down that the team project disappears while the machinery one stays. It should also check that the machinery item opens DanbaoInfoDetailFindJxActivity showing 沿江大道拓宽 and "12.5 元/立方米". Because the filter now narrows the list, the existing labour and team detail checks move to a fresh unfiltered list.